In full-screen mode the reminder paywall's insets listener is an oddly named class from an ad SDK package (com.applovin.impl). The paywall should pad its content by the system bar sizes using its own listener, so it no longer depends on that SDK's internals.

In full-screen mode, ReminderPaywallFragment installs an insets listener on b.root, because only then does the window stop fitting system windows. The listener is bb_2(b), imported from com.applovin.impl. Its name says nothing about what it does, and it ties the paywall to an internal class of an ad library that could change or vanish in any SDK update. What the paywall needs is simple: pad the root by the system bar insets. I would rather own that in the paywall package than keep borrowing an opaque class.

I'll use a ReminderPaywallInsetsListener that takes the binding. It reads the systemBars() insets, applies them as left/top/right/bottom padding on binding.root, and returns CONSUMED. It sits alongside the paywall's other listeners. The listener is still installed only in the full-screen branch, so windowed mode keeps its current behaviour. With the call site switched, the applovin import goes. Other parts of the project are also being cleaned up, such as the tricky paywall's handlers. I should check that nothing else still imports from com.applovin.impl.

A test should pin down two things. In full-screen mode the root's padding matches the system bar insets. In non-full-screen mode no listener is set.